When a user opens a course's material library and taps a file the server doesn't actually have, the app should not leave a broken or empty file in the documents folder. It should tell the user the download failed with the usual "下载出错，请重新尝试" message.

The course screen shows a library button (btn_view_library). Tapping it opens a dialog listing the course's files, and choosing one downloads it into the external documents directory under its display name. The existing tests probably cover only files the fake server can serve. Nothing checks what happens when the path resolves to nothing. A failed request could still leave a partly written or empty file that looks like a real download on later opens. The user might also get no feedback at all.

I'm pinning this down with a test rather than trusting the download code by reading it. The test adds an entry to the "files" list of the "班级管理实务" row in the fake api's "courses" table, with a path the server lacks. It taps the button once it is visible and picks "遗失资料.pdf" from the library dialog. It then waits for the error toast and asserts no file with that name exists in DIRECTORY_DOCUMENTS. The entry is shared table state, so a finally block removes it and other tests stay unaffected.